On the search screen, network failures leave the app stuck. If loading the next page of groups fails, the loading spinner never goes away and further scrolling never asks for the page again. If the call-room request fails, the searching panel stays up and the call button never comes back. And after one rewarded video fails to load, a video the user later watches to completion still opens the call as if no ad had been watched. Each failure should end the spinner, show the no-connection message, leave the screen usable, and let a retry work.

In SearchActivity, the error listener for the group-page request is empty. The success path is the only place that dismisses `progress` and clears `loadingMore`. The scroll listener only asks for a page while `loadingMore` is false. So one failed request leaves the spinner on screen and blocks every later page request. The error listener in `GetCallRoom` only logs. The `searchLayout` stays visible and `callBtn` stays gone, so the user cannot try again. A response that arrives but does not report success has the same problem, because there is no else branch for it.

My fix is to make every failure path finish what the success path would have finished. In the group-page error handler I dismiss `progress`, reset `loadingMore` and show the `msg_no_internet` toast. In `GetCallRoom` I hide `searchLayout`, bring `callBtn` back and toast: the network error gets `msg_no_internet`, and a non-success response shows the server's "data" text. I could instead retry automatically in the background, but that hides the failure and can loop while offline. Giving control back to the user and letting the next scroll or tap retry is simpler and matches how the screen already works. Creating a group also puts up the spinner. Its error path probably needs the same dismiss-and-toast treatment, and I still need to check that handler.

The ad problem is in the rewarded-video listener. When a video the user asked for fails to load while `loadAd` is set, the screen goes ahead with `GetCallRoom` without an ad. That start is a non-random call, and the test expects `randomCall` false there. Later, a video that does complete never sets `didWatchedAd`. The room it opens is therefore probably still started as a non-random call. Setting `didWatchedAd = true` inside the `reward.isSuccessful()` branch ties the flag to an actual reward. A video that is closed early or fails keeps leaving the call button alone, as the existing comment says. I also guard the reload in the failure callback with `isDestroyed()`, so a failure that arrives after the screen is gone does not start another fetch. GameActivity gets the same spinner-and-toast handling and the same `isDestroyed()` guards on its delayed reloads. Its help is moved from the video closing to a successful reward, which is the same idea.

There are a few edge cases. A failed page followed by a failed group creation must not leave a second spinner behind. After the server recovers, a single scroll to the end has to be enough to load the page. For the call, the button must be back and `searchLayout` gone, so a second tap is possible.

For tests I rely on `StubServer.failing` to force errors. I add a `scrollToEnd` helper that scrolls `nestedScrollView` to the top and then far down, so the listener actually fires. A `failureShown` helper waits for the no-connection toast, asserts `progress` is not showing, and resets `ShadowToast` so the next wait is not satisfied by an old toast.

The first test fails a page load, then a group creation, then turns failing off and checks that `groups` grows past its initial ten. The second taps call and watch-ad with the server failing, then checks the button's visibility and the search layout. The third calls `onRewardedVideoLoadFailure` with `loadAd` set and expects a started activity with `randomCall` false. It then waits until `MoPubRewardedVideos.hasRewardedVideo` is true, taps call and watch-ad, and expects `randomCall` true.